Logging calls across the app go through `DialogUtils.logMessage`. Many of them pass a numeric log level, such as `2`, as the second argument. The shared helper takes a string tag there instead, so those calls don't line up. Logging should accept an Android log priority and be callable directly, while still printing only in debug builds.

Today the helper in `app.ui3` is a top-level `logMessage(message, tag: String = "TAG")`. It calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers such as `ResourceEmitter`, the auth interceptors and the billing flows call it as `DialogUtils.logMessage(...)`, and several pass an integer as the second argument. An int can't fill a `String` tag. In practice every caller that passes a second argument uses the tag slot as a priority. So I'll change the signature to take `priority: Int = Log.DEBUG` and route the call through `Log.println` with the fixed tag "TAG". That keeps one-argument calls at the same tag and level as before.

Kotlin can't call a top-level function through a file-facade name. So each Kotlin caller switches to importing `app.ui3.logMessage` directly. I'll also give the file `@file:JvmName("DialogUtils")` so Java callers can probably keep writing `DialogUtils.logMessage`; that still needs a check. I also need to look for any remaining caller that passes a string tag, since it would no longer compile.

Tests should pin down three things. A one-argument call logs at DEBUG under "TAG". An explicit priority such as 2 is passed straight through. Nothing is logged when `DEBUG` is false.